When the countdown stops, the remaining time sometimes shows wrong values. With 59.4 s left it shows 0:00:60 instead of 0:01:00. With exactly 60 s left it shows 0:01:01. The remaining time should round up to whole seconds and roll over cleanly into minutes and hours.

When currentElapsedTime is below mFinalTime, the code floors the remaining milliseconds to whole seconds in tmp. It then adds 1 only to the seconds field, after taking the modulo 60. That gives two errors. When the floored seconds end in 59, mSecond becomes 60 and never carries into mMinute, so 59,400 ms gives 0:00:60. When the remaining time is an exact number of seconds, it still adds one, so 60,000 ms gives 0:01:01.

The right place to round is before the value is split into fields. I add 999 ms before dividing by 1000, which is a ceiling division. Every field then comes from one consistent total, and a carry happens naturally. The branch guarantees at least 1 ms remains, so tmp is at least 1, and the display can never show zero while time is left. I also need to update the comment to match.

A test should check these cases:
- 125,400 ms gives 0:02:06.
- 59,400 ms gives 0:01:00.
- 60,000 ms gives 0:01:00.
- 1 ms gives 0:00:01.
- 3,599,500 ms gives 1:00:00.